On the shipment form, typing a number too large for an int, such as a package count of 99999999999, makes the app fail instead of telling the user. The form should reject it with the hint "Unesite samo cele brojeve." and stay open.

Today PosiljkaActivity reads the COD amount, package count and declared value with Integer.parseInt on the trimmed text. An empty field gets a default: 0, 1 and 0 respectively. Any value past the int range throws NumberFormatException. Nothing catches it, so the submit handler crashes. I wrap the three parses and the createPosiljka call in one try block. On NumberFormatException it shows the alert through the existing showAlertDialog and returns before the intent to ReservationDetailsActivity is built. The defaults and the untrimmed length check stay as they are. I prefer one catch over per-field checks because any field can overflow, and the message is the same for all three.

In the test I extend the existing forms test and rename it to cover plain numbers in general. It sets edit_nopacket to "99999999999" and asserts that answerTo returns "Unesite samo cele brojeve.". That pins both that there is no crash and the exact message text.